The picture-tool screens, and some screens in the store module, get their layouts, view ids and strings through separate holder classes (R2 here, StoreResources in the store module) rather than the project's R class. That leaves two sources for the same identifiers, which can drift apart and lead to wrong views, missing titles, or click handlers that never match. All of these screens should use R directly, so the preview screen shows its title, the selected-count label, the back and commit actions, and the selection-limit message exactly as it does today.

Right now this preview activity pulls everything from R2. The layout comes from R2.Layout.picture_activity_preview. bindViews looks up the page counter, the checkbox and the HackyViewPager through R2.Id. The title is set from R2.Strings.preview. The commit label is formatted from R2.Strings.format_selected_count_str using selectedPaths.size() and maxCount. The click listener compares v.getId() against R2.Id.btn_back and R2.Id.commit. The checkbox listener shows R2.Strings.msg_amount_limit when a check would pass maxCount, that is, when selectedPaths.size() is already at or above maxCount. When the selection is empty it falls back to R2.Strings.tip_menu_ok and disables commit.

The trouble is that R2 sits beside R as a second place to get the same numbers. The inflated layout and the views it creates carry whatever ids the resource system actually assigned. If R2 ever holds a value that differs from R, findViewById could return null. The back and commit comparisons could also silently fail. I can't be sure how R2 is kept in sync, so the sturdy choice is to stop depending on it and use the generated R class for every lookup.

R in this library exposes the same nested groupings that R2 does: Id, Layout and Strings. That means every reference keeps its member name and only the owning class changes. I'm deliberately not reshaping the naming to lowercase id/layout/string in this package. In the store module, though, the same cleanup targets R.id directly, because that is the form R has there. The alternative would be to keep R2 and regenerate or audit its values. That still leaves two classes that can disagree, so I'm not doing that.

There are a few places to be careful. The click listener uses an if/else chain, not a switch, so it doesn't need compile-time constant ids. That matters for a library module, and it works the same with R. Toast.makeText and setText receive plain resource ints, and getString wraps the format string, so only the source of the int changes. The layout and the ids now come from the same class, which removes any chance of a mismatch between the inflated views and the lookups. The behaviour of the limit check, the silent uncheck and the empty-selection fallback stays as it is. Only the identifier source differs.

The same swap has to happen in the sibling screens. MediaFilePreViewActivity has the same bindViews, title, commit and limit toasts, plus msg_amount_limit_video. MultiImageSelectorActivity covers the title, the commit button, and the image_grid container used in the fragment transaction. In the store module, DrugQuestionPayActivity and other screens move from StoreResources.IdRes to R.id. Once nothing imports R2 or StoreResources, those classes probably become dead. I still need to search the project for remaining references before deciding whether to delete them.

A test should open the preview screen with an intent carrying selected paths. It should check that the title reads the preview string and that the commit button shows the formatted count against maxCount. It should check that back finishes the activity and that commit broadcasts the complete action. Checking beyond the cap should show the limit toast and leave the box unchecked. Unchecking everything should show the OK text with commit disabled. The multi-select screen should likewise load its fragment into image_grid, and the store pay screen should find its toolbar and step view without nulls.